The URL toolbar preferences class no longer lines up with the rest of the settings code. Its fields and its two colour preferences still use the old Preference2 holder type. The tab toolbar settings, and probably what PreferenceFactory hands back, have moved to a different holder type. The class needs to agree with that type again so it builds and can be used like the other view-state settings classes. The stored keys, the defaults and the behaviour seen by users must not change: same keys, same values, same position, priority, visibility, text and colour options.

UrlToolbarPreferences declares thirteen of its fields as Preference2: position, priority, show and hide-in-fullscreen for each orientation, plus textSize, textColor, boxColor, showFullUrl and showTitle. sizeHorizontal and sizeVertical are ImageViewHelper. Most fields are filled from PreferenceFactory helpers such as floatPreference and booleanPreference. textColor and boxColor are instead built directly with a Preference2 constructor that takes the store, a key, an empty string default and the byte 27. ToolbarSettings is moving the same kind of fields to ComponentHolder2. So the factory helpers probably return ComponentHolder2 now, which makes the old field types a mismatch. That still needs a check against PreferenceFactory itself.

The fix follows what ToolbarSettings does. I retype every Preference2 field as ComponentHolder2 and build the two colour strings with the ComponentHolder2 constructor, passing the same four arguments. I could keep Preference2 and convert or wrap values at each assignment, but that would split one concept across two types and leave this class out of step with its sibling. The ImageViewHelper fields are a different kind of thing, so they stay as they are. The keys, the defaults (12.5f for text size, false for the two booleans, empty strings for the colours, 5 and 2 for position and priority) and the byte 27 flag stay exactly the same, so stored user settings keep their meaning. The BindingProperty table names properties with getter signatures such as getShowFullUrl()Z and does not mention the holder type, so I leave it alone. Any code outside this class that reads these fields as Preference2 still needs a search and an update.

A test should build UrlToolbarPreferences on an in-memory PreferenceStore. It should check that each field comes back with its documented default and still reads and writes under the same key, and that the two colour fields start as empty strings and persist a value that is set. A compile of the whole module also confirms that nothing still refers to the old holder type.